The project does not compile, because view lookups across the codebase use `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Adapters, activities and generated view bindings all fail on these references. Every lookup should resolve against the resource ID class the build actually produces, so the app builds and finds its views again.

In `ItemClassviewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cbclass` and `R.ViewIds.ttxclassname`. It looks each one up with `ViewBindings.findChildViewById` and breaks out when a child is null, so the error can report that ID. The Android resource compiler puts view IDs in `R.id`. `R.ViewIds` is unclear, and it probably does not exist in the generated `R`, so these references cannot resolve. I could add an alias class named `ViewIds`, but that would fight the build tooling. Pointing the references at `R.id` is the direct fix.

The same rename is needed wherever `R.ViewIds` appears: the other binding classes, `ReportsActivity`, `SubjectAdapter`, `SkillsProgressAdapter`, `SkillsExamwiseAdapter`, and probably more. The control flow stays the same, including the CheckBox cast and the missing-ID reporting. The check is that the project compiles and that a search finds no remaining `R.ViewIds`. A binding test with a missing child should still report that child's resource name.